The Robolectric tests each prepare the simulated phone in their own way. Some force a plain Application, others set the manufacturer, grant permissions or register content providers by hand. The privacy settings test is one of these. All tests should start from the same prepared device, the one the app expects, so that results stay consistent and setup does not drift between tests.

Today PrivacySettingsTest runs under @Config(application = Application.class) and takes its context from RuntimeEnvironment.getApplication(). That means it runs against a bare Application rather than the app's own, and with whatever device state Robolectric provides by default. Other tests do similar things in slightly different ways. MyVideosTest and StartTest set the manufacturer to "HTC" and grant AppValues.sPermissions. EditFromOtherAppTest grants only the storage permissions. ReportEditsTest registers WeightProvider and RankProvider itself. This copy-and-tweak pattern is why the tests disagree about what device they are on.

Rather than copying one more variant of that boilerplate into this test, I want a single shared setUp helper in com.htc.zero that prepares the device and returns the Application. Every test then calls it. I drop the @Config override here, so the test probably runs under the manifest's application class. The rest of setUp still needs the returned app: the server URI goes into ZeroSettings, and the account is created through AdaptiveAccountManagerCreator. The test should still pin down that the shown privacy state matches the stub server, and that confirming moves on during first-time setup. The other tests move to the same helper.